On the personal info screen, the user's location (for example "山东省济南市历城区") can't be corrected by hand. Tapping the location entry should offer a "手动选择" option that lets the user pick a province, then a city, then a district from the region list. The screen should then show the new address, and the account's stored region should change to match. Without this, a user whose location is wrong can't fix it, and the app keeps serving weather for the old area.

The location row (`tv_location`) on `Me_GerenxinxiActivity` shows the address tied to the signed-in user's region. The `xinxi_dingwei` entry opens a dialog, but it probably has no working manual path through the region hierarchy. I want "手动选择" to lead into three list dialogs in turn: provinces, then the cities of the chosen province, then its districts. Each list is loaded from the region data, and I'll use plain list-style AlertDialogs because that matches the existing dialog on this screen and keeps the flow inside the activity. A separate picker activity would be heavier. Once a district is picked, two things have to happen. The user's `regionId` in the backing store is updated, which for 历下区 should be 370102. Then the displayed text is refreshed from the new region, so it reads "山东省济南市历下区".

Each level probably loads off the main thread, so the next dialog may not appear at once. The test has to wait until the latest alert dialog's first item is the expected name before it clicks, and must not assume the dialog is already there. The test should pin down the cascade order, that the screen text changes from the old district to the new one, and that the persisted `regionId` is the district code and not a province or city code. I still need to check how the region list is queried and how the user record is updated.